In PermissionExplainedAction, the field that holds the AccountNotifier is named `$prefs`. The constructor parameter is `notifier`, so the name hides what the object is. Readers of the permission-rationale flow stumble over it. The field should be named for what it holds, and behavior should stay exactly the same.

PermissionExplainedAction is a Function0 that stores an AccountNotifier in a field called `$prefs`. In both the case 0 branch and the default branch of its switch on `$variant`, it reaches through that field to `preferences`, sets "permission_explained" to true and applies the edit. It then sets `$permissionState` to FALSE and returns Unit. The constructor parameter is already `notifier`, so the field name is the only odd one out. It also makes `$prefs.preferences` read like preferences of preferences. I'll rename the field to `$notifier` so it matches the parameter and the type. This fits the clean-up going on in the related classes, such as NavigationAction's `viewModel` and NotificationPermissionCheck's `this.notifier`.

The field is public. Before I settle on the new name, I need to search the project for any reads of `$prefs` from outside this class and update them. I'll keep the `$` prefix so this class stays consistent with `$variant` and `$permissionState`. The duplicated switch branches stay as they are. The existing comment already notes that they do the same thing, and merging them would be a behavior-neutral change outside the scope of a rename. A test only needs to pin down that invoking the action writes "permission_explained" = true and sets the state to FALSE, for variant 0 and for some other variant.